Loading a scene's actions crashes the app when an action points at a device or room that no longer exists. This happens for a group-world action with empty data whose device is gone, and for an infrared action whose device or room was deleted. Such stale actions should be dropped from their scene instead of bringing the app down. The singleton should also stop holding on to whatever context it was first created with.

In the loop that builds action views, a group-world action (devType 62322) with empty data reads the room id from av.deviceInfo. That field can be null when the device has been deleted, and the lookup then throws. The infrared branch has the same weakness. It calls searchDevice for the action's devId and dereferences the result to get its room id, then calls getDeviceByType on the room, and either the device or the room may be missing. Elsewhere the code already treats a missing room in the group branch as a case to handle. I'll take the same approach. When the reference is gone, I get the scene through SceneManager.getInstance(mContext).getSceneById(action.getSceneId()), call removeAction with a null callback, and continue the loop. Just skipping the action would leave a dead action in the scene that comes back every time it loads, so removing it makes the cleanup stick. I should probably confirm that removeAction accepts a null callback and that getSceneById cannot return null here.

Separately, getInstance stores whatever context the first caller passes. If that is an Activity, the singleton leaks it, so I'll keep the application context instead. Tests should cover three cases: a group action with empty data and no device info, an IR action with an unknown devId, and an IR action whose device's room is missing. In each case loading should not throw, the action should be gone from its scene, and the remaining actions should still be processed.